The circle tests cover posting with images picked from the gallery, but nothing checks the other way to add a picture: taking a photo with the camera from the image chooser. When a user taps the camera button, the photo they take should come back as a chosen image, and tapping done should return its file path to the caller. If this breaks, users cannot attach fresh photos to a post, and no test would notice. I want that path covered. While I'm in these tests, I also want to tidy a few awkward spots in them.

The circle tests already launch the timeline, post detail and compose screens through a shared `screens` helper. The gallery test fakes the `MediaStore` provider with `ShadowContentResolver.registerProviderInternal` and writes a small PNG into the cache dir. `ImageChoseActivity` also has a camera button and a done button, and nothing exercises either. The camera flow differs from the gallery flow. The activity fires `MediaStore.ACTION_IMAGE_CAPTURE` for a result, with an output URI in `EXTRA_OUTPUT`, and it only learns about the photo when the result comes back. So the test has to play the part of the camera app.

My plan is a new test in this class, since it sits next to the posting tests that use the chooser. It starts `ImageChoseActivity` through `screens.start` and clicks `R.id.image_chose_camera`. It then takes the pending intent with `peekNextStartedActivityForResult` and asserts that the action is the image-capture action. It reads the output `Uri` from the extra and writes the PNG bytes to where that URI points. After that it delivers `RESULT_OK` with `receiveResult`, idles, clicks `R.id.image_chose_done`, and checks that the result intent's `selectList` is exactly a one-element list holding that photo's path.

The awkward part is turning the content URI back into a real file. I expect the activity places the capture file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and exposes it through a provider. That would make the URI's last path segment the file name. I'll rebuild the file from that directory plus `getLastPathSegment()`, and I still need to check the provider paths config to confirm this holds. Comparing with `Collections.singletonList(photo.getPath())` pins down three things: the camera photo is added, it comes back selected, and the returned path is the plain file path rather than the URI string. The test also makes sure nothing else slips into the selection.

Once the result arrives, the chooser probably decodes the image to show a thumbnail or to validate it. Robolectric's legacy graphics won't really decode the PNG. So I'll mark the new test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and only this test, so the others keep their current mode and speed. If the activity ignores empty or undecodable files, that is exactly why the bytes must be written before `receiveResult`.

Smaller cleanups come along with this. The `FileOutputStream` try-with-resources block becomes a single `Files.write`, which the new test uses too, and the import goes away. The fully qualified `com.avos.avoscloud.GetFileCallback` becomes a normal import. In the paging test, the bare `idle()` after `requestLayout()` and before the fling becomes `idleFor(Duration.ofMillis(100))`. A short bounded advance lets the layout pass settle before the fling, matching the `idleFor` style used right after it. In the journey-post test, the `startDate`/`endDate` puts on the remote `Journey` object seem unnecessary for what that test asserts. I'll drop them, but first I'll check that nothing on the post-detail path reads those fields.

To verify the change, the camera test must fail if the activity starts a different action, if it never records the captured file, or if done returns anything other than that one path. The existing circle tests should still pass after the idle and file-writing tweaks.